When the main screen and the profile screen load the saved user details and the selected client from SharedPref, the results are cast explicitly to ModelPhoneNumberVerification and ModelClient. The casts appear to be redundant and clutter the code, probably with "no cast needed" warnings. The goal is cleaner call sites that keep the same types and behaviour.

In MainActivity, initData turns the stored USER_DETAILS JSON into currentProfile with AppUtils.convertJsonToBean. It asserts the result non-null with !! and then casts it to ModelPhoneNumberVerification. sendTransactionData does the same for SELECTED_CLIENT with a cast to ModelClient. Each call passes the target class literal, so convertJsonToBean probably returns the generic type inferred from that class, and the trailing as adds nothing. I still need to confirm its signature before dropping the casts. If it returned Any?, dropping them would break currentProfile and clientInfo at compile time.

I am removing only the casts and keeping the !! assertions. An empty or unparsable stored value still throws at the same point, as the existing comments describe. ProfileFragment repeats this pattern for user_details and client, so I am cleaning it up in the same pass to keep the call sites consistent. Runtime behaviour should not change. The real check is that the project compiles, and that user_details.name, user_details.email and the transaction fields still resolve with the inferred types. A simple test could load a stored profile and client and confirm that the values come through unchanged.